The approve/reject button rules for timesheet approval compare the approval level against the bare numbers 1 and 2. They compare the level-two approval order against hard-coded strings such as "AT_ANY" and "AT_PM_RM". The data loader repeats the same order string in its own code. When scattered literals like these drift apart, the button rules and data loading can quietly disagree about which approval mode is active. I want these checks to read from one shared definition, with the current behaviour left exactly as it is.

ApproveRejectButtonRules decides whether Reject and Approve are enabled from the current filter, the approval level, the level-two approval order and whether the approver is an RM. The reject check treats level 2 or level 1 as enabled under the submitted, resubmitted, action-required and approved filters. Level 0 gets Reject only under the approved filter. The approve check looks at level 2 and then branches on the order string, "AT_ANY" or "AT_PM_RM", with the PM-then-RM rules coming after that. At level 1 it enables Approve when isRm holds. All of these tests use raw ints and string literals. TimesheetDataLoader separately matches "AT_PM_RM" with equalsIgnoreCase, so the meaning of that string lives in at least two places.

I want to refer to shared names from the common TsaConstants class: LEVEL_ONE_APPROVAL, LEVEL_TWO_APPROVAL, LEVEL_TWO_ANY_ORDER and LEVEL_TWO_PM_BEFORE_RM. The values must stay 1, 2, "AT_ANY" and "AT_PM_RM". I still need to look at that class and add or confirm these entries. An enum would be tidier, but m_approvalLevel is an int and the order arrives as a string from settings, so constants keep every comparison and the equalsIgnoreCase matching unchanged. The level-0 check stays a literal because no matching name is planned. The same goes for the loader's level.equalsIgnoreCase("2"), which compares against a string and not the int constant.

The same cleanup is happening in nearby classes: the reports table row height, gradient direction, column indices and the column selection mode. I will keep this file's part limited to approval logic. A test should run through every pairing of filter, approval level and order, with both isRm values. It should confirm that Approve and Reject come out exactly as they do now, including mixed-case order strings and Reject at level 0 under the approved filter.